The rotation part of the animation DSL uses numbered type names such as AnimationItemList4, AnimationInfoBuilder3, AnimationItemList5 and KeyFrameBuilder2. These names say nothing about what each type builds, so DSL code is hard to read and hard to extend. They should be renamed to describe their roles, with no change in behaviour.

In AnimationItemInfoBuilder, `rotations` takes an AnimationItemList4 receiver, which is a list of RotationAnimation items. When no rotations are given, it falls back to an AnimationInfoBuilder3 holding a single KeyFrameBuilder2 keyframe with time 0.0 and value 0.0. The numbering gives a reader no hint of the rotation role, and the same kind of name is used for the unrelated position and item lists. I am renaming the rotation types together: RotationAnimationList, RotationAnimationBuilder, RotationKeyFrameList and RotationKeyFrameBuilder. I am keeping each class's structure and only changing the names. I am not merging them with the position keyframe types, because those types build different AnimationItemInfo values.

This file only needs its receiver types and the names used in the fallback updated. The fallback still builds one zero keyframe. AnimationInfoParser's receiver extensions and the builder classes also have to pick up the new names. Any remaining references elsewhere still need a look, since a missed name only shows up as a compile error. Tests should check that a sticker JSON with and without rotations parses to the same RotationAnimation values as before, and that the default is a single keyframe at 0.